Several Robolectric test classes repeat the same preference-writing boilerplate to suppress the first-run coach-mark tours before starting the calculator activity. Some mark only the main tour as shown and miss the theme one. I want one shared way to start the activity with both tours already marked as seen.

Right now ThemeFragmentTest and SettingsFragmentTest each write MAIN_COACH_MARK and THEME_COACH_MARK to the default SharedPreferences and then call CalculatorTestSupport.start(). CalculatorCopyTest and CalculatorHistoryTest write only MAIN_COACH_MARK. The setup is copied across files and is inconsistent. If a theme tour can appear during those two tests, the missing flag is a latent source of flaky or misleading failures. The fix belongs in CalculatorTestSupport, next to start(), as a sibling helper that commits both flags and then delegates to start(). I don't want to change start() itself, because tests that exercise the tours still need a clean first run.

I use commit() rather than apply() so the values are written before the activity is built. The helper needs the PreferenceManager and RuntimeEnvironment imports. All four test classes then switch to the new helper. Their now-unused RuntimeEnvironment imports go. CalculatorHistoryTest also loses its PreferenceManager import. The existing tests passing unchanged is the check that behaviour holds.